List-row holders and data-request callers post messages using bare numbers: 20 for a row action and 54 for a data request. These are hard to read, and easy to mistype. I'd like every sender to use one shared named code, so the intent is obvious and the values stay in step with the receivers.

In AuxHolder, the download listener's DownLoadFinish and DownLoadException both call HardWare.sendMessage(handler, 20, 9, postion, entry). The 20 is a bare code that the handler reads as a list-item operation. Other holders send the same 20, in the same kind of sendMessage call, from their click handlers. Several activities, fragments and dialogs send 54 to BaseApplication.getHandler() to request data. I'll reference the shared constants in com.library.communication.MessageConstant, ListItemOperate and RequireData, instead of keeping a local constant per class. A local constant would only spread the magic number around again.

In this file, only the second argument changes. The arg values 9 and postion stay the same. Finish and failure still send the same message, as the existing comment notes, and I'm not changing that behaviour here. I'll add the import and update both call sites. A check should confirm that ListItemOperate equals 20 and RequireData equals 54, so receivers that switch on these values keep working.